The web bridge in ApplyCardFragment still parses its JavaScript messages with the in-house shared.json.parser classes, while the rest of the app is moving to fastjson. The fragment's two bridge methods should parse incoming JSON the same way the rest of the app does, so one parser handles all of it.

Two @JavascriptInterface methods in ApplyCardFragment turn the params string into a JsonObj with JsonUtil.parse. KLAndroidAction reads "actionTag" and switches on it, for example "gotoCreditCardPerformance". KLAndroidNavigationAction reads "url" and "title" and passes them to ApplyCardActivity.launch. Other classes, such as LoginActivity and PosHomeFragment, are switching to com.alibaba.fastjson at the same time. This fragment should follow so the shared parser can go.

The change is small. I import JSONObject, drop the two shared parser imports and call JSON.parseObject. getString keeps the same name, so the field reads stay as they are. JSONObject is the only new import here, so I still need to check that JSON resolves in this file. Malformed or null params, and a missing "actionTag" reaching the switch, are not handled any differently by this change. A test should send a sample actionTag payload and a url/title payload through both methods and confirm the dispatch and the launch arguments.